The callback that runs the injection hook (mode 0) and sets up AppCompat (other modes) is typed as a resume callback. It should behave as a context-available listener, running when the activity's context becomes available. AppCompat setup and injection belong at creation time, not at each resume.

AppCompatInitCallback implements events.ResumeCallback and does its work in onResume(ComponentActivity). Its switch on mode either runs the injection hook or sets up AppCompat on target. That kind of setup belongs early in the activity's lifecycle, once the context exists. Tying it to a resume contract is the wrong hook: it could come too late for first use and could repeat on every resume. The sibling ActivityResumeCallback, which calls initListeners on the selected screen, has the same problem.

I'll make the class implement androidx's OnContextAvailableListener and rename the method to onContextAvailable, keeping the ComponentActivity parameter, the mode and target fields, and the switch body as they are. ActivityResumeCallback gets the same treatment. The places that build these callbacks probably need to register them as context-available listeners, so I still need to check them. If events.ResumeCallback ends up unused, it can go. A test should check three things: each callback fires once when the context becomes available, mode 0 reaches the injection hook, and any other mode sets up AppCompat on the target.